The VIP commodity screen is out of step with the rest of the app. Its web view settings come from the stock Android WebView package rather than the Tencent X5 one, and it still uses the old shipping-address popup callback names. It should build, load its web content, and handle address selection unchanged.

The activity imports android.webkit.WebSettings, but the web view it configures is probably the Tencent X5 one, whose settings type lives in com.tencent.smtt.sdk. Mixing the two means the settings object and its constants, such as cache modes and layout algorithms, come from different classes, so it either fails to compile or configures nothing useful. Swapping the import keeps every existing settings call as written. Fully qualifying each use would also work, but the X5 type is the only one this file should need, so one import is cleaner. I still need to check that nothing else in the file relies on the android.webkit variant.

ShippingAddressPopup's nested callback is being renamed from ShippingAddressCallback with onSelectRecivedAddress to a listener with a clearer method name. The anonymous implementation here has to follow. Its body stays as it is: it stores selectedAddress, and the purchase request is sent only when a location is known, because longitude and latitude are part of it. Other callers of the popup probably need the same update, and that still needs a look. A test should confirm that choosing an address still sets selectedAddress and reaches the purchase path. It should also confirm that the page's web content loads with its settings applied.